The playlist manager service still calls the playlist store and expander through their older names. It uses createPlaylist, creator/annotation/info/image and getPlaylist(), which no longer match the shared Playlist API. It needs to follow the current naming so the service compiles and keeps loading and expanding playlists as before.

Right now, when a stored playlist is fresh enough, the service builds it with playlistStore.createPlaylist(this). Fresh enough means maxPlaylistAge <= 0, or an age between 0 and maxPlaylistAge inclusive. On the expansion path, the service copies creator, annotation, info and image from the source playlist onto the expander. It then calls expand(...) and takes the result with getPlaylist(). The shared Playlist classes now use getPlaylist(this) on the store. The expander carries author, description, category and imageUrl, and expand(...) is finished with build(). Sibling managers are moving to the same names, so this file has to follow them.

The fix is a straight rename. The freshness condition and the FRESH status stay as they are. I map creator to author, annotation to description, info to category and image to imageUrl. That mapping is my own reading, so I should confirm it against the field meanings in Playlist. Other callers of these members probably need a look too. A test should load a fresh playlist and an over-age one (FRESH versus STALE) and check that the expanded playlist keeps the source's author, description, category and imageUrl.